Every decoder that reads a nullable string off the wire goes through a helper named for UTF-8. Ticker trade portfolio names, and many other decoders, are affected. String decoding should follow one charset-aware reader that all decoders share, so that names and descriptions decode consistently whatever encoding the stream uses.

Right now `TickerTradeDecodable.decode` reads the portfolio name with `readNullableUtf8String` and throws a `DecodeException` when it comes back null. The same UTF-8-named helper is used by the serialized portfolio, portfolio names list, market metadata and market data decoders. The string reading is moving to a charset-based helper, `readNullableCharsetString`. That means every call site has to move with it, or the old import breaks the build. In this file the change is a one-for-one swap of the import and the call. The null check and its "No portfolio name read" message stay as they are, and so do the `readInt` bitset and the filter mapping that follow.

I am not reworking the null handling here, only the reader. Other decoders are also switching `getClassId()` to a `classId` property. This file's class id member still needs a look to see whether it must follow. A test should decode a ticker trade with a non-ASCII portfolio name. It should check that a null name still throws and that the filter list decodes after the string.